In the background-selection method, the local variable that carries the second background resource is named as if it were a font colour. That misleads anyone reading or changing the theme code. The name should say what it really holds, with no change in behaviour.

The method reads the "backgroundres" preference, which defaults to 3. It starts with two drawable ids: R.drawable.webviewbg for the view and R.drawable.webviewbg00 for the value it returns. If the index is inside BackGroundIDs2's bounds, it takes both ids from the paired arrays. It sets the view's background resource when the view is non-null and returns the second id. That returned value is always a drawable resource from BackGroundIDs2 or webviewbg00, never a colour, yet the local is called nFontColor. A caller or maintainer could easily take it for a text colour.

I'll rename it nPageBackgroundId everywhere inside the method, which is its declaration, the assignment in the bounds-checked branch, and the return. Nothing else changes: the default, the bounds check, the fallback pair and the return value all stay the same. Since the name is method-local, no callers need updating. Any test only needs to show that the return value stays the same for in-range, negative and too-large indices.